The WeChat customer-service buttons compare the installed WeChat's supported API level against a bare magic number, 671090490. That hides what the threshold means and risks drifting from the SDK. The check should use the OpenSDK's own named minimum for opening customer service chat.

Today tvCustomerServiceOnClick in MineViewModel reads App.wechatApi.wxAppSupportAPI and opens WXOpenCustomerServiceChat only when it is at least 671090490. BlindBoxViewModel.llServeOnClick does the same with the identical literal. Nobody reading that number knows it is the customer-service threshold, and any SDK change would have to be found and edited by hand. The OpenSDK provides constants for exactly this in com.tencent.mm.opensdk.constants.Build, so I'll import it and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in both view models. I prefer that over a shared app-level constant holding the same number, because the SDK owns the value.

The comparison stays >=. Behavior should only stay the same if the SDK constant equals the old literal, which I still need to confirm. On an older WeChat the tap still does nothing, and the comment already says so. Other literal uses of this threshold elsewhere in the project probably exist and need a look. A test should pin down that the chat opens exactly at the threshold and not just below it.